Turning a loaded page into a PDF has to end cleanly exactly once. When the render finishes, fails, or is cancelled, the WebView should be freed and the waiting caller should get one result. A late second ending must not resume the caller again or touch the WebView again.

PdfWebViewClient reaches its end through finish(done, scope, cont, web, r), including from a callback posted with a 180 delay. A cancellation can race that callback, so two endings may arrive. The conversion needs one place to settle. It should check and set the shared Ref.BooleanRef done flag, return at once if the conversion is already done, destroy the WebView, and resume the CancellableContinuation with the Result. I want this as a private file-level helper next to the class, not inlined in each callback, so every exit path goes through the same guard.

WebView.destroy must run on the main thread, and the caller may not be on it. So I launch it on Dispatchers.Main through the given scope, which needs the launch import. I wrap destroy in runCatching so a failure there does not block the result. I resume only if cont.isActive, because a cancelled continuation is no longer waiting for the result.

A test should call finish twice and check three things: the continuation resumes once, destroy is scheduled once, and a cancelled continuation is left alone.